The placeholder formatter in UIResultFormatter is hard to follow because its local names say nothing about their roles: the input is just "str", the closing-brace position is "indexOf", and the looked-up value is "apply". Please rename them so the method reads clearly to the next person who has to maintain it. The formatter's output must stay exactly the same for every template.

The format method walks the template one character at a time. A plain character is copied. A "%%" becomes a single '%'. "%{" starts a placeholder: the method finds the next '}' with indexOf(125, i), passes the key between the braces to the ValueFunction, and appends the result or the text "null". If the template ends right after a '%', or no closing brace is found, the loop breaks and returns what it has built so far. The logic is fine. The trouble is the naming: "indexOf" shadows the name of the call that produces it, and "apply" names the method rather than the value it returns.

I'll rename the parameter to template, the brace position to closeIndex, and the lookup result to value. This is a pure rename. I'm not touching the 125 literal, the early breaks, or the step that sets i to the brace before the shared i++, because any of those would risk changing behaviour on edge cases such as a trailing '%' or an unclosed "%{". Renaming the parameter can't break callers in Java, since they pass it by position. A test should check that the output is unchanged for literal "%%", for a resolved placeholder, for a null lookup giving "null", for a trailing '%', and for a missing '}' that truncates the output.